The native-ad design test stops the view-count AsyncTask with a no-op executor and checks the store intent inline. It cannot tell whether a tap counts a view at all. The same store-opening check is repeated across the exit-design tests. It should be shared, and it should also confirm that exactly one view is counted per install tap.

Right now viewsShowAppsAndOpenTheStore calls ShadowPausedAsyncTask.overrideExecutor with a lambda that drops every task. That keeps CommonArray.UpdateViews off the network, but it also throws the task away, so the test never sees whether the click on LL_MainAddArea1 queues a view count. The test then builds the market://details?id=com.example.app URL by hand from the name and compares it against the next started activity. ExitDesigns101214Test already holds tasks in a list instead of dropping them, and ExitDesigns6Test drops them the way this test does. The same store assertion is duplicated in these places with small differences between them.

I am moving this into a shared StorePages helper in the main package. Its holdViewCounts clears a static list and routes AsyncTasks into it. Its assertStore checks that the name matches "App N", checks the intent's data string, and checks that exactly one task was queued, then clears the list. Because the list is static, every test has to call holdViewCounts first, and this test does. The older name.matches("App [1-3]") assertion stays because it also limits the name to the three filled apps. The test should pin down both the store URL and the single queued view count.